When a group chat message with rich text formatting contains characters such as "&" or "<", the XHTML body sent to the room is built from the raw message text. The stanza is then malformed or shows the wrong text. Formatted room messages should carry such characters correctly, so recipients see exactly what was typed.

In GroupChat, when a message has rich text, the code builds the XHTML-IM body by joining an opening fragment from the strings table, the plain msg.getBody(), and a closing fragment, and passes that to XHTMLManager.addBody. I can't tell what those fragments say, but the middle is inserted as raw markup. An "&" or "<" in the body ends up unescaped inside the XHTML, which breaks the stanza. The plain body element probably goes through Smack's normal escaping, so only the XHTML path goes wrong. The fix is to wrap the body in StringUtils.escapeForXML before joining the pieces. I'm leaving the wrapper fragments alone because they are real markup. That means importing StringUtils here.

RoomConversation builds its XHTML body the same way from imessage.getMessage(), so it needs the same escaping. For the test, the room test can send bold text like "Hi Bob & co". It should assert that the plain body contains "Hi Bob &amp; co" and that the xhtml-im part also contains the escaped text, which pins down escaping on both paths.